The database access class in com.tormetra.ebrowser.database is named BlockUrlRules. Its name says it holds only ad-block URL rules, but it also reads and writes cached URL entities, the home page's site grid (SiteSetting rows by position), the modify queue and the server-pushed site positions. Readers of CommonUtils, the settings activities or the application startup code get misled about what they are calling. The class should carry a name that reflects that it is the app's general data access object. Its behaviour and its callers' behaviour must not change.

Today CommonUtils builds a BlockUrlRules from DatabaseManager's database in three places. It inserts cachedUrlEntities when saving. It queries URL entities, site settings and the modify queue when loading. It is also held as a local manager next to the suggestion-settings HTTP request. None of this has anything to do with blocking. The name comes from the script-rule methods (getRulesByDomain, removeRule, queryScripts), but those are only a slice of the class. Its own doc comment spends most of its space on how site rows map onto the setting bean.

I considered splitting the site and URL-entity parts into a separate DAO. That would mean moving the position state and shared query helpers, and it would touch every call site's logic, not just names. A straight rename to AppDataDao fits what the class actually is. It keeps the constructor signature (SQLiteDatabase, Context) and every method as it is, so the risk is limited to references. Inside the class, the method references BlockUrlRules::readScript have to follow the rename too.

Every other user also has to switch: SiteDao, ServerConfigLoader, BrowserApplication's message handler, SettingAdActivity, SettingAdBlockRuleActivity and the AdBlockTest instrumentation test. The Javadoc mentions in SiteSetting, SiteDao and SettingAdActivity should be updated too, so nothing points at a class that no longer exists. I should search the project for any remaining string or reflective mention. There are no new behaviours to test. The existing AdBlockTest, which inserts scripts through the DAO and then opens the settings screens, should keep passing unchanged and is enough to confirm the wiring compiles and works.